In Settings, the Preferences rows read in the wrong order. A row shows its value above its label, so "BTC" sits over "Currency". The combine-balances row puts its switch between the description and the label. A currency in the currency list shows its name above its code.

Each row should read label first, then value. The switch should come after its text, and a currency should show its code over its name. The About screen should keep listing its sections by name.

This needs test coverage alongside the existing privacy and support checks, so the order cannot quietly slip back.

Today this test class drives only the Privacy and Support presenters, with the app's own preference data store and a Cicerone router. Its header names jobs 3 and 49. Nothing in it looks at how a Preferences row is laid out, and nothing attaches the About presenter. So neither complaint is pinned anywhere. That covers the label order in the rows and the About sections staying as they are.

The row problem is positional. In the preference row the value sits above its label. In the combine-balances row the switch falls between the description and its label. In the currency item the name sits above the code. The cause is probably the constraints or ordering in the three row layouts behind PreferencesItemBinding, PreferencesCombineBalancesItemBinding and CurrencyItemBinding, so those layouts still need a look and a fix. The test has to check geometry rather than presenter output, because the presenters already hand over the right strings. One tempting shortcut is to check the order of children in the view hierarchy, but that says nothing once constraints decide placement.

The test should measure real rows instead:
- Inflate each binding through a LayoutInflater wrapped in a ContextThemeWrapper with R.style.AppTheme, since the rows likely resolve theme attributes.
- Measure at an exact width of 1080 with an unspecified height, then lay each row out at its measured size.
- Compare edges, not pixel values:
  - In the preference row, the title's right edge must be at or before the subtitle's left edge, so the label leads on the same line.
  - In the combine row, the title must sit above the subtitle, and the subtitle must end before the switch begins.
  - In the currency row, the title must sit above the subtitle, with titleTextView being the code.

Using less-than-or-equal lets views that touch still pass, and it keeps the checks independent of dimens and fonts. This requires the ids titleTextView, subtitleTextView and switchView to exist in those layouts. If the fix renames anything, the test has to follow.

None of these rows should host a Compose view, so measuring and laying them out without a window ought to be enough. The NFT viewing-balance row is different: its avatar is Compose, so that test needs a ComponentActivity. If one of these rows turns out to embed Compose, I would switch to the same window-backed setup. The payment-provider row test uses the same measure-and-compare pattern, which keeps the layout checks consistent across features.

For About, I build AboutPresenter the way the app does: the router, a real ResourceManagerImpl over the application, the analytics manager, and a dagger Lazy wrapping the recorded UserUUIDProvider. Using the real resource manager means the titles come from the actual strings. The Lazy keeps the UUID provider unresolved unless the presenter needs it.

The view is the existing ListView helper plus AboutMvpView, with launchUri and copyToClipboard stubbed to nothing. After onAttach, exactly one list should arrive, and its titles should read "Request feature", "What's new", "Terms of service", "Privacy policy", "External APIs", "User ID" in that order. Using single() also catches a presenter that posts its list twice.

The remaining bookkeeping is small:
- Add imports for the bindings, dagger.Lazy, AboutSectionUI, AboutPresenter, AboutMvpView and assertTrue.
- Rewrite the header comment to credit job 46 for the preference rows and to add About under job 49.